Many small one-off lambdas across the SDK each compile into their own class. The goal is to route them through one shared, case-numbered dispatcher. The coupon screen's collector for `viewModel.emptyMessageVisibility` is one of them. Moving it must not change behaviour: the empty message's visibility still follows the flow.

Right now `YLCouponFragment` collects `viewModel.emptyMessageVisibility` with an inline lambda that assigns each value straight to `binding.emptyMessage.visibility`. The value is probably an Android `View` visibility constant. Other collectors in the same setup already use named collector classes like `CouponEventCollector` with an index. That pattern is specific to coupon events, though. The wider effort sends lambdas from other features (catalog, form2, favorites, healthcare, the ExoPlayer pool) through one dispatcher keyed by an integer case, so I use that here too. The body becomes a call to the dispatcher with case 19 and the fragment as the receiver.

Case 19 in the dispatcher must do exactly what the old lambda did: read the fragment's `binding` and set `emptyMessage.visibility` to the emitted value. I still need to check that `binding` is reachable from the dispatcher's package and not private to the fragment. The case number must not collide with the others already in use, such as 13, 14, 18, 20, 23–26 and 28. A test should emit each visibility value from `emptyMessageVisibility` and check that `emptyMessage` ends up with that visibility.